The mail-writing fragment, like many others in the app, binds its views through helper classes in a package named t.a.a.c whose single-letter names (a, b, c, E, f0) say nothing about what they do. That makes the binding lifecycle hard to follow and hard to maintain. It should instead use the AndroidAnnotations library's public view-binding API directly, with readable names. This should be done consistently with the other fragments that share the same pattern. Runtime behaviour must stay the same: views are bound after the view is created, and there are no lookups outside the view's lifetime.

Today MailWriteFragment implements two interfaces called a and b and holds a private __binder of type t.a.a.c.c. A2 swaps __binder in through the static t.a.a.c.c.c, registers the fragment through t.a.a.c.c.b, runs super.A2, and then puts the previous binder back. Z2 calls __binder.a(this) after super.Z2. That leads to f0(a finder), which pulls each view through finder.E(id), casts it to its field type, and calls setupViews last. E itself returns null whenever rootView is null, which is before E2 stores it and after H2 clears it.

The behaviour is fine. The problem is readability: nothing in a, b, c, E or f0 tells a reader that this is the view-changed notification pattern of the annotation library. These are the library's own concepts. One is the finder that looks up views, one is the listener that receives the view-changed callback, and one is the notifier that is swapped in during creation and fired once the view exists. Naming them as the library does makes the lifecycle comments in this class match the code they describe.

E and f0 are overrides of interface methods, so I cannot rename them alone. The class has to move to the library interfaces as a whole. That means HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I could instead keep the t.a.a.c package and give it readable wrappers, but that would leave two parallel binding APIs for each fragment to choose from. Pointing straight at the library classes is simpler. The same conversion is already being done in OnlineChatNewFragment, StandingOrderListFragment and ExposeOrderFragment. OnlineChatNewFragment also moves its t.a.a.b.d call to UiThreadExecutor.runTask, so this fragment should follow the same scheme rather than diverge.

The ordering has to survive exactly. In A2, the value returned by the first replaceNotifier call must be the one passed back after super.A2, and both registration and super.A2 must run while __binder is current. notifyViewChanged must still come after super.Z2 so that rootView is already set. In the view-changed callback, setupViews must stay last, after every field is assigned. The null-returning lookup when rootView is absent must stay as it is. The bare lookup of R.id.view, whose result is discarded, is kept so the callback does the same work it does now.

Beyond this file, anything that calls E or f0 on these fragments by name will stop compiling. That probably includes MailDetailFragment or shared base code, and it still needs a look. The build also has to depend on the AndroidAnnotations API artifact if it does not already. Whatever classes remain under t.a.a.c can only be removed once no fragment references them.

A test should pin down the lifecycle rather than the names. After Z2, every bound field should be non-null for the mail layout, and setupViews should be called once. internalFindViewById should return null before the view is created and after H2. After A2 returns, the notifier that was current beforehand should be current again.